The media player screens disagree about where cached files live. Some ask one cache helper and some ask another, and the method names differ: some check "is cached" and some check "is downloaded", and some use a "cache dir", a "cache path" or a "download dir". A file downloaded from one screen may not be recognised as cached in another, or its path may not match when the screen looks for it in the media list.

All players, including this IJK video player, should use one shared cache for lookups, paths and media lists. When playback of a streamed file ends, the player should hand its result back to the current camera file screen.

This video activity decides whether a file is local by taking the text after the last '/' of `videoUrl` as a cache key and asking `CacheManager.getInstance().isCached(cacheName)`. On a hit, it rewrites `videoUrl` to `CacheManager.getCacheDir() + cacheName`, removes the download listener and shows the "done" icon. The same pair of calls picks `currentPath` in both next and previous navigation, and falls back to the camera file URL when the file is not cached. When `fromCache` is set, the media list comes from `getUsbMediaList(usbDirectory)` or `getCachedMediaList()`. For a remote list, the code builds `remotePath` from `getCacheDir()` and compares it with `videoUrl` to find the current index.

The problem is that the players do not agree on which helper they use. This file imports the cache helper from `com.cyvenor.explore.cache`. The sphere video and image activities import one from `com.cyvenor.explore.manager`. The second IJK player uses `isDownloaded` and `getDownloadDir`, and the image activity uses `getCachePath`. If these do not resolve to the same directory, a download made in one screen is invisible to another.

I will move every player onto `MediaCache` in `com.cyvenor.explore.support`. The existence check becomes `exists2(name)`, the directory comes from `MediaCache.getCacheDir()`, and the lists come from `listMediaIn(usbDir)` and `listCachedMedia()`. I prefer direct calls to a thin adapter that keeps the old `CacheManager` names alive, because two live entry points are exactly what produced the drift. The name `exists2` is unclear. Before relying on it, I need to confirm that it checks the bare file name against the same directory `getCacheDir()` returns. Otherwise the rewritten URL could point at a file that is not there.

Path equality is the subtle part. The cache-list loop matches items by cache path, and the remote-list loop compares `remotePath` with `videoUrl`. Both only work if the path that rewrote `videoUrl` and the path used for matching come from the same `getCacheDir()`. That value also needs the same trailing separator, since everything is plain concatenation. Some behaviour stays as it is. A URL without '/' is still used whole. Duplicate names still let the last match win. When nothing matches, the index stays 0 and no name is shown.

The return path when the player closes builds an `Intent` for `CameraFileActivity`, sets result 2000 for "http" URLs and 1000 for local files, and then finishes. That intent only carries the "url" extra back to the caller through `setResult`. I will point it at `CameraActivity2`, to match the other players, which probably reflects the screen that now browses camera files. The result codes stay the same. I should check that `CameraActivity2` reads result 2000 and the "url" extra the way the old screen did. I also need to update the other player activities in the same pass and remove the stale `CacheManager` imports. Any remaining callers of the old helper in the project still need a look.

A test should cover three things. First, a name that `exists2` reports as present turns `videoUrl` into the cache-dir path and leaves the download button without a listener, while an absent name keeps the camera URL. Second, next and previous navigation choose the cache path over the camera URL only when the file is cached. Third, a cached URL still resolves to the right `currentIndex` in both the cached-list and remote-list branches, and a streamed URL still returns result 2000 with its "url" extra.